The adapters use confusing, misspelled names, and the bread crumb adapter is the worst case. Its list fields are called "Cram" values instead of "Crumb", the log tag field is called sHashcode, and the public context field and its setter are this_ctx and seThis_ctx. This makes the code hard to read and search, and the setter name looks like a typo to anyone calling it. The fields, the constructor parameter and the setter should have clear, correctly spelled names that match the other adapters. Behaviour must stay exactly the same.

BreadCrumbAdapter keeps the passed-in list in CramValues and also has an originalCramValues list. It has a string field sHashcode that holds a tag, and a public Context this_ctx. In onBindViewHolder it takes the context from holder.itemView, stores it through seThis_ctx, and reads items from CramValues. The constructor parameter is breadCramValues, and the null-check messages quote that name. None of this is a behaviour problem. The names are misspelled or say nothing about their purpose. OfferListAdapter, CarRequisitionAdapter and AttendanceReportAdapter share the sHashcode, this_ctx and seThis_ctx pattern, so I want one naming scheme across all of them.

I rename CramValues to crumbValues, originalCramValues to originalCrumbValues, the constructor parameter to breadCrumbValues, and sHashcode to logTag, because that is what the field holds. this_ctx becomes context and seThis_ctx becomes setContext, following the usual setter convention. I also update the Intrinsics messages that mention the parameter and the indexed value, so a failed check names the real identifier.

In onBindViewHolder, the local variable context now shares a name with the field. The call this.setContext(context) still passes the local value. Inside the setter, the parameter is also called context, so the assignment must keep this.context on the left, or it would assign the parameter to itself. this_ctx and seThis_ctx are public, so any outside callers probably need updating too, and I still need to search the project for them. The same renames go into the other three adapters, including the comment in AttendanceReportAdapter that mentions this_ctx. A test only needs to confirm that nothing changed: getItemCount still returns the list size, and binding a holder still leaves the adapter's context set to the holder's context.